On the payment result screen, if the payer taps share and then refuses the storage permission, the app asks for the permission again at once, so the dialog keeps coming back. Refusing should end the share attempt quietly, with no repeated prompt.

Today onPermissionResult handles only PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and for that code it calls sharedPaymentData without looking at grantResults. The idea was that sharedPaymentData re-checks the permission itself. It captures the printable area, then either shares or requests the permission. On a denial, that re-check just issues the request again, so the payer is prompted right after saying no. I could keep the re-check and try to detect the denial inside sharedPaymentData, but the result callback already carries the answer. The simplest fix is to call sharedPaymentData only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED.

The length check matters because an empty array can arrive when the request is interrupted. I also need to update the comments on both methods so they no longer claim the permission is re-checked on every result. In the test, I tap the share button on the voucher result and answer the recorded request with PERMISSION_DENIED. I then assert that the last requested permission is still that same request, so no new one was made, and that closing still cancels.